The contact-group model and the two local DAOs have unreadable names: the group class is `p_2` with fields `d`, `e` and `f`, the DAOs are `q5.d_2` and `q5.e_2`, and each DAO's insert adapter is a field called `b`. Tests and callers have to remember that `e` is a title and `f` is a member count, which makes group-membership and local-storage code hard to read and easy to get wrong. I want these types and members to carry descriptive names that match the `groups` table columns. Behaviour must not change.

Right now the group row type `s5.p_2` holds a nullable `Long` id in `d`, a title in `e` and an int contact count in `f`. These correspond to the `id`, `title` and `contacts_count` columns that `getGroups` selects. `RecordInsertAdapter` binds `d`, `e` and `f` into the insert statement. Case 18 of `CallbackDispatcher` matches rows against `d` and copies `e` into a fresh group with a count of 0. The DAOs `q5.d_2` and `q5.e_2` each expose a `db` and an insert adapter named `b`. Nothing here is broken. The problem is that every reader has to translate single letters back into column meanings.

I'll rename `p_2` to `Group` with fields `id`, `title` and `contactsCount`. I'll rename the DAOs to `ContactsDao` and `GroupsDao`, and their `b` field to `insertAdapter`, so they line up with `recordDao.insertAdapter`, which already exists. I'm doing it as a straight rename and not wrapping the old classes or adding accessor methods. Wrappers would leave two names for the same thing. The field accesses in the dispatcher and the adapter read fine once the fields themselves have meaningful names.

The rename touches every user. That means `ContactSourceRepo`'s fields and getters, cases 18, 19 and 20 of the dispatcher, `RecordInsertAdapter`'s default branch, the system-groups reader in the other `e_2` that builds groups from `ContactsContract.Groups`, `RecordDaoTest`, and this test. While I'm in the dispatcher I'll also return the adapter results directly and not through a temporary. I'll also drop the unused `defaultList` local. Some other callers probably reference `p_2` or the DAO `b` fields too, so I need a project-wide search to find them. The null-id check and the "only the first match" and "skip untitled groups" rules must stay exactly as they are.

The tests should keep pinning the same behaviour under the new names. In the membership test, only contact 7 gets a group: group 5 has a null title, so it is skipped. The copy keeps the title "Family" but has a count of 0, which gives the string "1 Family 0". The storage test must still read back "Work" together with the generated id through `title` and `id`.